The video player class reaches the shared player manager's mute setting through unclear single-letter names (`c` and `c.g().a(...)`). Anyone reading the mute handling can't tell what these calls do without digging into the library. The same pattern appears in neighbouring video and volume code. I want the player to use the library's readable, named API for the shared manager and its mute setting. Mute behaviour must stay exactly as it is today.

The player imports `com.shuyu.gsyvideoplayer.c` and calls `c.g().a(...)` in three places. One is during init, with `needMute` (true by default). One is in the mute button's click listener after flipping `needMute`. One is in `initMute(mute)`. In the click listener and in `initMute`, the call sits next to `setMuteIcon`, so the flag, the manager's mute state and the icon stay in step. From how it is used, `c.g()` is the shared manager instance and `a(Boolean)` sets whether it is muted. I'll switch the import to `GSYVideoManager` and call `GSYVideoManager.instance().setNeedMute(...)` with the same argument in each spot. I'll also fix the click-listener comment so it names `setNeedMute` rather than `c.g().a`. I'm keeping the ordering and the pairing with `setMuteIcon` untouched, because that pairing is the invariant the comments describe.

This can't be done in one file alone. Other code imports the same `c` class. The volume dialog calls `c.g().c()`, which probably unmutes the manager and would become `setNeedMute(false)`. The video container overrides callbacks with single-letter names like `c`, `i`, `u`, `v`, `w` and `f`, and also calls `c.b(...)` for back handling. All of these need the matching named API, and I still need to check every remaining caller. A test should pin that toggling mute flips `needMute`, the manager's mute state and the icon together. It should also check that `initMute(true/false)` leaves all three agreeing.